The speech and text-to-speech classes have moved into a single `com.lanvino.Utils.speech` package tree, but this file still imports MediaPlayerSpeaker, SpeechEngine and VoiceRequest from the old `com.lanvino.Utils.tts` locations. It should point at the new locations so the project compiles again.

This file imports three types from the old tts tree: MediaPlayerSpeaker from `tts.engine.listener`, SpeechEngine from `tts.engine.synthesis.base`, and VoiceRequest from `tts.model`. After the package reorganisation these live at `com.lanvino.Utils.speech.listener`, `com.lanvino.Utils.speech.engines.tts.base` and `com.lanvino.Utils.speech.model`. The other synthesizer classes, such as IflytekTtsEngine, are switching their imports to the same paths. I only repoint the imports and leave every other line alone. The fully qualified names change but the class names do not, so call sites stay valid.

The reorganisation is not fully consistent. SpeechManager still imports `tts.base.BaseTtsEngine` and `tts.engines.*` while also using `speech.engines.tts.base.SpeechEngine`. I can't rely on the tts tree being gone, so I only fix what this file references. The compiler is the real check: a clean build confirms each import resolves. I don't see a behavioural test worth writing for an import-only change.